The comment above the page switch in StickerPagerAdapter is misleading. It refers to a getStickersForPage method and says the position is passed to the adapter, but neither matches what the code does. It should describe the actual behaviour, so anyone adding a sticker page follows the right steps.

The comment says position i selects getStickersForPage i and that the position is also handed to the adapter. The switch does something different. For case 0 it builds a StickerAdapter from the application context, AppUtils.getStickerSet0(), the screen width in pixels and the activity. The method is named getStickerSetN, and the position is not passed into the constructor at all. The other cases probably follow the same pattern, but I still want to check each one before rewriting the comment. Someone trusting the current text would look for a method that doesn't exist and might expect StickerAdapter to branch on a page index.

I'm only correcting the comment, not changing the code to match it. The adapter takes its sticker set directly, so passing the index would add nothing. I keep the useful part of the comment: adding a page means adding a new case and raising getCount together. No behaviour changes, so there is nothing new for a test to pin down.